The Plan & schedule screen lets people record a pharmacy pick-up, but nothing checks that the picked-up count actually adds to the doses on hand or that a confirmation appears. A regression here would silently leave supply and refill reminders wrong.

The existing PlanScreenTest already drives the Compose UI and then checks Repository.current, as the dose-reminder test does with data.reminders. The refill path has no coverage, though: nothing types into the "Picked up" field, presses "Add refill", and confirms that plan.dosesRemaining grows rather than being overwritten. I'm adding a UI test for that flow and leaving production code alone.

I open the section through onAllNodesWithText("Plan & schedule").onFirst(), since the label probably appears more than once. To find the input I match hasText("Picked up") together with hasSetTextAction(), because the label alone could also hit a non-editable node. Every node gets performScrollTo before it is touched, since the screen is long. I type 4 and expect 7 doses, so the test relies on the fixture starting at 3, which is worth checking. I assert on two things. First, the stored value, which shows the picked-up doses are added and not replacing the supply. Second, the exact confirmation text "Supply saved — 7 dose(s) on hand.", so a change to the message wording or to the count it reports gets caught.